On the search results page, tapping a result's image or its play button disables further taps for a second so the page doesn't open twice. The view is then made clickable again from a background thread, which Android doesn't allow. This can crash or misbehave. The buttons should re-enable after the same delay without touching views off the UI thread.

Right now both the image click handler in the list item and goPlayer call setClickable(false), then start a new Thread. That thread sleeps for 1000 ms and calls setClickable(true) on the view. View state is being changed from a non-UI thread. Each tap also spins up a throwaway thread whose only job is to wait, and an InterruptedException would leave the view disabled for good.

The view itself can schedule work on its own looper, so I'll use postDelayed with the same 1000 ms and just call setClickable(true) in the Runnable. This keeps the debounce window unchanged, runs on the main thread and drops the try/catch. A Handler field would also work, but the view already offers this and needs no extra state. One edge case: if the view is detached before the delay runs, the callback may not fire. That is harmless, because the item is gone. A test should check that the view is unclickable right after a tap and clickable again after 1000 ms on the main looper.